The interactive snippet is out of step with the shared animation helper's current API. Its error feedback on a missing choice should still be a shake, not the scale pulse the old call now gives. The frame should still snap back into place.

When the subtitle appears, this view resets `lottieFrame` from its current `translationX` to 0 with a zero duration, through `getTranslationXAnimator` and `defaultInterpolator`. On the invalid-choice path it shows a toast and runs `getHighlightAnimator` on `radioButtonLayout` and `choiceImage`. In `AnimatorUtil`, `getHighlightAnimator` is now a 400 ms scale pulse from 1 to 1.1 to 1. That suits drawing the eye, not an error, so I am switching both calls to `shake`. For the reset I am using `translateX(view, duration, interpolator, from, to)`, the same form the dice listener uses.

With a 0 ms duration the interpolator makes no visible difference. I am picking `linearInterpolator`, the helper's own fallback, rather than keeping `defaultInterpolator`, which probably no longer exists there. Other callers of the old names still need a look. A test should check that the frame ends at `translationX` 0 and that a missing choice triggers a shake rather than a scale change.